In the routine that rewrites the skeletal metadata file after a deletion, the parameter holding the deleted barcode has a cryptic name, `nme`. That makes the row-filtering logic hard to follow. The name should say plainly what the value is, and behaviour should stay exactly the same.

`editMetadataFile` takes a `File` and a string named `nme`. It finds the first file whose name starts with "skeletaldata" and rewrites it. In doing so it keeps only the rows whose barcode does not equal that string, appending each kept line plus a newline to `newContent`. The surrounding comments already call the value "the deleted name" and explain that suffixed duplicates such as AB12_a never had rows. So the value is the barcode being removed, and `nme` gives no hint of that. Renaming the parameter to `deletedBarcode` makes the comparison read as intended.

This is a rename only. The equality check, the exact-match semantics and the handling of suffixed names stay as they are. The parameter is referenced only in the `!barcode.equals(...)` test, so that is the one use to update. Callers pass the value positionally, so they need no change. A test that checks only the matching barcode's rows are dropped should still pass unchanged.